The extended-warranty purchase screen's orchestrator no longer lines up with the contracts around it. The payment form, dependency wiring, navigation and analytics now use different names and types. The orchestrator still calls their old names, so the module cannot be built and the screen cannot be opened.

The orchestrator should talk to its collaborators through their current interfaces, with no change in behaviour. Loading, VAT-code loading and selection, Stripe error messages, payment-info tracking, place-order and back handling should all work as before. This matters because purchasing cannot ship until it does.

The orchestrator extends BaseViewOrchestrator and hands it the presentable's loading callback as presentable::presentLoading. It declares itself a CaltaRenPurchaseOrchestrator. It takes its VAT-code loader typed as ClearCartUseCase. Its public entry point for placing an order is onPlaceOrderClick, and the back handler calls navigation.onBack(). Everything around it has since been reworked. The factory extension now hangs off CaltaRenPurchaseView.Companion, returns a CaltaRenPurchaseView and passes viewCoroutineScope in as coroutineScope. The data mapper now exposes isPurchaseEnabled, status, vin, productDetails and carDetails as properties, exposes setLoading, and builds OfferAnalyticsRequest with offerName and offerPrice. The orchestrator is the piece that has not followed.

The cause is plain drift in names, not a logic fault. I want the smallest alignment I can make. That means renaming what the orchestrator calls and implements while keeping every branch as it is. Adapter shims that keep the old names would be the other route, but they would leave two vocabularies for the same contract. The factory and DI wiring have already moved, so keeping both makes no sense.

The concrete edits follow from this. The loader's type becomes LoadVatCodesUseCase, with a matching import in place of ClearCartUseCase. The base-class loading callback becomes presentable::setLoading, and the implemented interface becomes CaltaRenPurchaseView. The analytics call passes offerPrice instead of priceAmount. getPaymentErrorMessageUseCase.getErrorMessage takes psp, errorCode and locale as its named arguments. showVatCode builds VatCode from countryCode and prefix on CountryPrefixUi instead of code and description. The place-order override is renamed requestStripeSdk. The back handler calls navigation.close().

Behaviour has to stay exactly as the comments describe it. The form check in requestStripeSdk stops an invalid form before any tracking or payment. Stripe error mapping still falls back through getOrNull to a null message, so the generic error is shown. onBackPressed still leaves only while purchase is disabled and always returns true. Tracking still happens only when productDetails is non-null. Some things still need a look. The orchestrator's getVatCodesUseCase is still typed GetPriceOptionsUseCase, while the factory declares GetVatCodesUseCase. The factory's cardNavigationFlowUseCase is now typed PaymentFormActionUseCase. GetSelectedCarMarketUseCase in the factory file is imported as an alias of a text provider, which is unclear. The data mapper's vin getter reads the first document's language field, although its doc comment talks about the VIN. I will check each of these against the orchestrator before calling the wiring done.

Tests should build the orchestrator through CaltaRenPurchaseView.createOrchestrator with fakes, so that the renamed parameters are exercised. They should check that back while purchase is disabled calls navigation.close() and returns true. When purchase is enabled, back should return true without closing. A Stripe failure should call getErrorMessage with Psp.STRIPE and the locale tag, and a failed mapping should pass null to showError. showVatCode should select a VatCode made from countryCode and prefix. Add-payment-info tracking should send the offer name and offerPrice taken from productDetails.